The composable icon lambdas in the object edit screen call the Compose runtime through unclear short names: a composer type m_2, its w() and B() methods, tracing helpers s0.p_2.J/S/R, and a gray tint obtained as x1_2.b.d(). Nobody reading the file can tell what the skip check, tracing and tint actually do. These lambdas should use the real Compose runtime API and a readable gray colour. Rendering, keys, masks and skip behaviour must stay exactly as they are.

ObjectEditLambda11 is a two-argument lambda whose invoke takes the composer and the $changed mask. When ($changed & 11) != 2, or the composer's w() is false, it runs the body. That body wraps an r1_2.b icon call, with mask 3120 and default flag 4, between s0.p_2.J()/S()/R() trace calls. Otherwise it calls B(). From how they are used, I read these as the composer's skipping flag, trace-in-progress, traceEventStart/End and skipToGroupEnd, with the composer itself being m_2. I map them to androidx.compose.runtime.Composer and ComposerKt. The tint x1_2.b.d() is probably gray, and I use ColorJava.gray() for it.

I only change names. The condition, the key -661179143, the trace string with ObjectEditScreen.kt:968, the mask 3120 and the flag 4 all stay as they are, along with the q_2.a(n0.a_2.b_2.a) image and the tl.f0_2.a Unit return. The bridge invoke(Object, Object) has to cast to Composer now, or it will stop compiling. The skip-rule comment needs its text changed from w() to getSkipping(). With these edits, m1.x1_2 and s0.m_2 are no longer used, so I drop those imports.

The sibling lambdas (3, 8, 21, 27 and others) follow the same pattern and change together. Lambda21 also imports p0.f0_2, so its Unit return stays fully qualified. ColorJava.gray() has to return the same value as x1_2.b.d(), or mask 3120 will no longer match the explicit colour argument. I should check that. A test should pin three things: the icon renders with the gray tint, it skips when $changed is 2 and the composer is skipping, and traceEventStart/End fire only while tracing is in progress.